Shoppers have no way to add an order note, such as delivery instructions, to their checkout from the basket flow. They should be able to enter a note, save it to the checkout, and see the screen close once the save succeeds. That way the merchant actually receives the note.

There is currently no screen for the checkout's note. I'm adding a small activity that prefills its text field from the cart's current note, then sends a checkoutAttributesUpdateV2 mutation carrying that note for the current checkout. It shows the progress layout while the request runs and handles the answer on the UI thread. On success it sets RESULT_OK and finishes. On failure it shows the server's message if there is one, and otherwise the generic error string. Returning a result, rather than updating the basket directly, keeps the basket screen free to refresh when the note screen comes back.

The test sets up a checkout through the basket activity and opens the note screen. It types "Please ring twice" and clicks save. Because the answer arrives asynchronously, the test polls, sleeping briefly and idling the main looper, until the activity is finishing, for up to 1000 rounds. It then asserts RESULT_OK and that the application's cart now reports the same note through t(). That second assertion depends on the mutation's payload writer refreshing the cart, so setCheckout also needs to keep lineItemFields pointing at the new checkout. That is probably what lets the updated checkout reach the cart.